Every chat job test class carries its own private copy of the same recursive search for a shown TextView with exact text. Some copies return a boolean and others return the view. That duplication invites drift. I want one shared helper that all these tests use, so that the text search behaves the same everywhere and lives in one place.

In ChatMoreJobsTest, the text-check helper measures the root at 1080 by 1920 and lays it out. It then calls a private findText. That method walks the tree depth first and returns true when a TextView is shown and its text equals the wanted string exactly, using contentEquals. ChatGroupJobsTest and ChatSocialJobsTest each have the same copy. ChatScreensJobsTest and ChatInviteJobsTest have a variant that returns the TextView so the test can click it. I'll put a single finder in a shared testsupport class that returns the matching TextView or null. The boolean callers become a null check, and the clicking callers keep their view.

The shared helper has to keep the isShown condition and exact matching. A looser or visibility-blind search could change what these tests assert. So this class imports the shown, exact-match helper and not a plain text finder. The check must stay first match, depth first.

Once the private helper is gone, the ViewGroup and TextView imports may be unused here. The TextView import is still needed for now and should get a look afterwards.